LazyDeck hard-codes values that live elsewhere or already have names. The preferences file name "EASYABC" is written out as a literal when the sound setting is read. The view index wraps with a bare 3 and 0. These literals can drift from the rest of the app. They should refer to the shared definitions so the sound setting and the flipping stay consistent.

playSound() in LazyDeck opens SharedPreferences with the literal "EASYABC". Deck.playSound does the same, and so probably does whatever writes the keySound preference. If one of them is renamed, sound silently stays off, because getBoolean falls back to false. I'll point both decks at DataController.prefName so there is one source for the name. I still need to check that prefName actually equals "EASYABC". Otherwise existing users lose their saved sound setting.

In the flip-to-next branch, mCurrentViewIndex increments and resets to 0 once it reaches 3. The class already has LEFT_VIEW and RIGHT_VIEW. I'll write the wrap as "greater than RIGHT_VIEW goes to LEFT_VIEW". This keeps the same behaviour only if LEFT_VIEW is 0 and RIGHT_VIEW is 2, so I should confirm that. The previous-direction branch probably deserves the same treatment. A test should flip forward past the last view and assert the index returns to LEFT_VIEW.